The top bar's middle slot is built from a feed post state object, but the content placed there needs the app's navigation controller to act. Because it never receives the navigation controller, the top bar cannot navigate. I want the top bar to be given the navigation controller instead of the feed state and to hand it to that slot. The rest of the bar should be unchanged: the colours taken from the theme's surface colour, the action content and the home screen content sharing one state. The class should also use the standard Compose and Kotlin types that the surrounding feed code now uses.

Today `TopBarContent` holds a `SnapshotState`, a `FeedPostState`, the `Repository` and a `Context`. When invoked, it skips if the low two flag bits equal 2 and the composer is skipping. Otherwise it reads `TopBarDefaults.expandedHeight` into `barHeight`, which it never uses. It builds `TopBarColors` from the scheme's `surface` and calls `AppBars.topAppBar` with three remembered lambdas, keyed 257467205, -573186429 and -1671458438. The second lambda is `new ContentLambda(this.feedState, 7)`. `ContentLambda` is probably meant to render a navigation control in that slot, so it needs to pop or route through navigation. A feed post state cannot do that, and that is the root of the problem.

The fix is to replace the `feedState` field and constructor parameter with a `NavController` and pass it as `new ContentLambda(this.navController, 7)`. I could leave the field and convert it downstream, but the feed state has no role in this bar. Carrying it only hides the real dependency. At the same time I'm moving the types to `MutableState`, `ColorScheme`, `TopAppBarColors`, `Composer`, `kotlin.Unit` and `Function2`. The sibling title-section code in this package is moving to the same Compose and Kotlin types, and mixing the two sets in one package invites type mismatches at the call sites. The colours will come from the scheme's `p` field through `J.G1_2.b`, and the bar through `J.l_2.b`. Those names are unclear, so I'll check that `p` really is the surface colour before relying on it. The unused `barHeight` read goes away.

Some things must stay put. The three remember keys stay fixed so each lambda keeps its own slot across recompositions. The same `value` state still goes to both `ActionBarContent(3, ...)` and `HomeScreenContent`. The trailing arguments stay the same: the null, `0f`, the second null, and the flags 3462 and 178. Every caller that constructs `TopBarContent` has to pass a navigation controller now, and I need to find them all. `ContentLambda` must also accept a `NavController` for tag 7, and that still needs a look. Its other branches are being pointed at back-button and settings-title content rather than confirm labels and text styles, which fits this slot holding a back control.

A test should build the bar with a navigation controller and check that activating the control in the middle slot reaches that controller. It should also check that a change to the shared state shows up in both the action content and the home screen content. Finally, it should cover the skip path, where a skipping composer with flag bits equal to 2 produces no bar content.